The Gson converter classes have parameter and local names that carry no meaning, such as gson2, annotationArr, annotationArr2, t and newJsonWriter. This makes the code hard to read and review. The names should describe what each value is. Behaviour must not change.

In GsonConverterFactory the constructor takes gson2, and the two converter methods take annotationArr and annotationArr2. Nothing in the code says which array holds the parameter annotations and which holds the method annotations. Neither method reads them. Both only look up an adapter through TypeToken.get(type), so the names matter only to a reader. I rename them after the roles Retrofit's Converter.Factory gives them: parameterAnnotations and methodAnnotations for request bodies, annotations for response bodies. The constructor argument becomes gson, which matches the field and the this.gson assignment.

The request and response converters have the same problem, with gson2, typeAdapter, t, newJsonWriter, newJsonReader and read. I rename those in the same pass so the three classes read alike. This is only renaming. Method signatures keep their types and parameter order. Overrides keep their annotations. No logic moves, and both the END_DOCUMENT check and the writer close stay where they are. The existing tests should pass unchanged, and a compile run is enough to confirm it. It is probably worth a quick search for reflective or named-argument callers, though none are expected.